The WebView cache keeps a WebView per list index along with its HTML, measured height and loaded flag. Today the page reports its height through a JavaScript bridge on a thread other than the UI thread, while the UI reads and replaces the same entries, so heights can be lost or the map corrupted. The cache also holds WebViews built from whatever context the caller passed, which can keep a finished Activity alive. Both need fixing so cached content stays reliable and memory is released.

WebViewCache is a singleton object whose webViews map is read and written from getOrCreate-style lookups and getHeight on the UI side, and also from the JavaScript interface callback registered as "Android". That callback runs on the WebView's bridge thread, not the main thread, and it looks the entry up by WebView identity and mutates height and isLoaded. Nothing coordinates these accesses, and the map is probably a plain mutable map, so reads can see stale heights and concurrent structural changes can break iteration. I'll guard every access to webViews, including the height read in the reuse check and the two field writes in the callback, with synchronized(webViews). I keep onHeightChange outside the lock so caller code never runs while holding it, and I keep createWebView outside it too, since it does real UI work and must not block the bridge thread.

Separately, createWebView builds WebView(context) with the caller's context, and since the singleton outlives screens, an Activity context stays reachable through the cached WebView. Switching to context.applicationContext breaks that link. The tradeoff is that an application-context WebView may lose Activity-tied behaviour such as theming or dialogs; for rendering static HTML and measuring height that is probably fine, but it still needs a look on real screens. A test should fire the height callback from a background thread while getHeight is polled, and check that an Activity is collectable after the cache has created a WebView for it.